When I publish a photo from the gallery's full-screen viewer, the middle label changes to say the photo is published. If I then swipe to a different photo, the label keeps saying "published" even though that photo was never shared. The reverse also seems off: coming back to a photo I did publish may not show the right state. The label under the middle button should always reflect the photo actually on screen, updating as I swipe in either direction. Otherwise users can't tell which photos they have already shared and may publish twice or skip one.

In ResultPhotoFragment, swiping goes through the method that switches the shown photo. It sets currentPhotoUri from photosUris[index] and writes the index back into the arguments under ARG_PHOTO_INDEX, so next and previous step from the shown photo. Then it clears the old cachedBitmap and loads the new one. Nothing in that path touches middleText, so the publish label keeps whatever the last publish flow or initial setup left there. The fragment's existing updatePublishText probably computes the label from currentPhotoUri, and it just isn't called after a swipe.

The smallest fix is to call updatePublishText right after currentPhotoUri and the index argument are updated, before the bitmap work. Doing it there covers both swipe directions and any other caller that switches photos. The other option is to refresh once the new bitmap finishes loading, but that ties the label to an async load and leaves a stale label while it runs. The published state should depend on the URI, not the pixels, so updating right after the URI changes is right. I should still confirm that updatePublishText reads currentPhotoUri rather than some value cached at creation; if it does, nothing else needs to change.

The test in GalleryViewerTest saves two images of different sizes, with a sleep between them so their ordering is stable. It opens the gallery and taps position 1, asserting the 50-wide photo is shown. It publishes through the middle button by feeding back an account-picker result with an account name and accepting the terms dialog, then expects photo_published. Swiping right reaches the 30-wide photo, which must read photo_publish. Swiping again wraps back to the 50-wide one, which must read photo_published. Each swipe waits for the bitmap width so the assertion doesn't run against the previous photo. The test pins both directions of the bug: a stale "published" label and a lost one on return.